Deleting or editing one PCI in the Private 5G station list can damage other entries. The list is a comma-separated string. Deleting 101 from "101,205" leaves ",205". Deleting or changing a PCI that also appears inside a longer one (for example 10 next to 101) alters that longer entry too. Delete and edit should affect only the entry whose whole value equals the selected PCI, and a delete should also remove that entry's separator. Separately, the dialog's view creation calls the wrong parent lifecycle method and should call the matching one.

The delete handler treats `stationID` as plain text. If the string contains "," plus `currentPci`, it removes that substring. Otherwise it removes the bare `currentPci` substring. Both are substring matches. Deleting 205 from "101,2050" removes ",205" and leaves "1010". Deleting 10 from "101" leaves "1". Deleting a first entry leaves a dangling leading comma, which the existing comment accepts because the filter further up still reads it. The edit path has the same flaw: `replace(currentPci, pciNum)` rewrites every occurrence. Changing 10 to 30 in "101,10" gives "301,30". The root cause is that the code never splits the list into entries.

I will split `stationID` on commas and compare whole pieces to `currentPci`. For delete, I act only if some piece equals it exactly, drop the matching pieces, and join the rest with commas. That removes the entry together with its separator, so deleting 101 from "101,205" gives "205". For edit, I map each piece equal to `currentPci` to `pciNum` and join again. I keep the trailing `.trim()` and the `SET_PARM` call on "PRIVATE5G:STATION:ID" as they are. I also replace the stray `super.onActivityCreated(savedInstanceState)` in `onCreateView` with `super.onCreateView(inflater, container, savedInstanceState)`, since calling the activity-created hook from view creation is simply wrong.

Edge cases: a list already saved with a leading comma keeps its empty piece, and that survives the join as before. If entries were ever stored with spaces after commas, exact matching would miss them, so I should check how the list is written. Probably it is written without spaces, because the edit comment shows "101,300". Tests should cover deleting the first, middle and last entries, deleting a PCI that is a prefix of another entry, deleting from a single-entry list, and editing where one value is a substring of another.